The premium flight test fakes a rejoin by firing a join event on a player who never left, so it never checks what a real rejoin restores. When a premium player quits and joins again, they should get flight permission back but not still be flying. The particles test should likewise show that toggles survive a rejoin.

Right now the premium test sets the player flying and hand-calls the plugin manager with a new PlayerJoinEvent for that same player object. That covers only the join handler acting on a live player whose state is still there. It never tests the real case, where the player leaves and a fresh player object joins under the same name, and only state the plugin keeps can carry over. The assertTrue on getAllowFlight could pass just because the old object still held something.

I'll use the server helpers for this instead: server.quit(player), then server.join("Alex", true), probably with the flag marking the player as premium. Then I assert on the new object that allow-flight is true and flying is false, and that Steve, who is not premium, still can't fly. The PlayerJoinEvent import is no longer needed. The particles test gets the same rejoin step: Alex comes back, toggles slot 0, and should see NOTE and HEART. That depends on the saved selection still being there after the quit, which I still need to confirm.